The parameters of the ad-response URL template code are named position, referPosition, MRON, videoTime and clickTime. Those names do not match the placeholders they fill ({play_time}, {time}, {process}, {req_time}, {pre_play_time}). Nobody can tell from a signature which value ends up where. The comments in the report code repeat the same misleading names. I want each parameter in the template-filling method and the four URL getters to be named after the placeholder it fills, with the comments updated to match. This makes call sites easy to check against the URL templates. Behaviour must stay exactly the same.

Today fillTemplates in JsonAdResponse takes a template list, an action, and five more strings. Each template gets replace calls for {action}, {play_time}, {time}, {process}, {req_time} and {pre_play_time}, in that order, and every occurrence is replaced. The five values arrive as position, referPosition, MRON, videoTime and clickTime. Only the replace chain shows that position fills {play_time}, referPosition fills {time}, MRON fills {process}, videoTime fills {req_time} and clickTime fills {pre_play_time}. An empty or null MRON is first turned into "1". A null in any other argument makes replace throw. The four public getters pass the same six arguments through unchanged: getExposureUrls, getClickUrls, getActionUrls and getLandingUrls. Each reads only the first item, returns null when there are no items, and draws on exposureUrls, clickUrls, actionUrls or labels in turn.

The problem is purely one of naming. Names like videoTime and clickTime suggest meanings unrelated to the placeholder they end up in. MRON is unclear on its face. Anyone writing or reviewing a call has to open fillTemplates to find out which slot is which. The comments share this problem. The one in fillTemplates speaks of referPosition when it means {time}. In ReportTask, the notes on reportSkipAndImage and buildUrlsForType describe arguments as position, referPosition and MRON.

I'm going to rename the parameters after their placeholders: playTime, time, process, reqTime and prePlayTime. action already matches. I considered keeping the old names and adding javadoc that maps each one to its placeholder. That would leave the signatures misleading at every IDE hint and call site. I also considered a small value object for the six strings, but that changes every caller's shape for a task that only needs clarity. Renaming keeps the arity and order, so no call site has to change.

The abstract declaration in BaseAdResponse has to be renamed the same way, so the override and the contract read alike. In ReportTask, the comments about index going into the {play_time} argument, the empty value making {process} "1", and the argument-order note on getClickUrls should use the new names. I'll leave the actual argument expressions in ReportTask alone. Whether each value it passes belongs in its slot is a separate question. BaseAdResponse has other subclasses, such as AdResponse, that probably override fillTemplates too. Renaming their parameters is harmless for the compiler, but I still need to check them so they read consistently.

The edge cases must survive untouched. An empty or null process still becomes "1". A null playTime, time, reqTime or prePlayTime still throws from replace, as the comment says. The getters still return null for an empty items list. Since I only rename locals and update comments, none of these paths change. The one risk is a slip in the replace chain that pairs a parameter with the wrong placeholder, so I'll read that chain carefully against the new names.

A test should pin down the mapping. It should use a template with all six placeholders, pass six distinct values, and check that each lands in its own slot. It should check that an empty or null process fills {process} with "1". It should check that a placeholder appearing twice is replaced both times, as the comment in fillTemplates says. It should also check that each getter returns null when there are no items. Running these tests before and after the rename shows the output does not change.